The subscription dialog opened from the main menu has no test for its close button. I want coverage showing the close button does nothing until it is armed, and then closes the dialog and returns to the menu. A regression could otherwise trap players in the dialog or let them dismiss it too early.

DialogButtonsTest already checks other dialogs by tapping sprites found by id and counting what remains. From the main menu, sprite 204 opens the subscription dialog, and its close button is sprite 225. As I understand it, that close button stays inert until timer 44 arms it. No test pins this down, so a regression in either direction would go unnoticed: the button could close the dialog too early, or never close it.

I'll add one test built from the existing helpers. It taps 204, finds 225, and taps it straight away, expecting count(225) to still be 1. It then advances the canvas 20 ticks with TestGame.run. I'm assuming that is long enough for timer 44 to fire, and I should confirm that against the timer's length. Next it taps the same close sprite again and expects count(225) to be 0 and sprite 110 to exist, which I take to mean we are back on the menu. The test holds the close sprite in a BasicSprite, so that type needs importing. No production code changes.